The plate-recognition camera test in CardsDevicesJobsTest creates the preview surface and feeds one preview frame, but it never touches the zoom slider on the camera screen. A touch that is pressed and then cancelled, which happens when the system takes over a gesture, goes untested. We want the test to send such a cancelled touch before the frame, so that this path is covered and the screen still goes on to recognise the frame afterwards.

Right now the test gets the SurfaceView, calls surfaceCreated on each callback registered with the fake surface holder, and then reaches into CameraFragment's private "camera" field by reflection. That gives it the shadow camera, and it calls invokePreviewCallback with a blank frame of 640 * 480 * 3 / 2 bytes. The zoom slider's touch handling never runs. A down followed by a cancel is the case most likely to go wrong: a listener that only expects down/up could throw, or could leave zoom state half-applied, and the frame that comes next would then be handled in a bad state.

I put the touch after surfaceCreated, because the camera is probably open by then and the zoom listener can act on it. I put it before the preview callback so the frame is processed after the cancel. I look up the slider by its resource id through PlateIdResources.Id.verticalSeekBar on camera.getView(), and that means one new import for it and one for MotionEvent. I build the two events with MotionEvent.obtain at the same coordinates and call dispatchTouchEvent directly. I don't use a higher-level gesture helper, because I need an explicit ACTION_CANCEL. The test should show that nothing throws and that the later frame is still handled the way the existing assertions expect.